The connectivity monitor refers to its reactive types and operators through unclear, cryptic names such as e_2, com.b.b.b_2, and one-letter methods like a, b, d and e. That makes the polling logic hard to read or review, and it ties the ConnectionState contract to a type nobody recognises. It should use the standard RxJava and relay APIs by their real names, and observeConnectivity should return an RxJava Observable<Boolean>. The behaviour must stay the same.

Right now the init block polls on a one-second interval while the weakly held context is still alive. It maps the context to a boolean from the active network info, treating a null network info as disconnected. It drops repeated values and pushes each change into a relay. observeConnectivity hands out a read-only view of that relay. The logic itself is sound, but every call goes through unclear names. From the shapes involved, I read them as interval, takeWhile, flatMap over just, distinctUntilChanged, subscribe, accept and hide.

I want to map each call to the real operator rather than rewrite the flow. Changing the structure now would mix a readability change with a behaviour change. The relay becomes a BehaviorRelay created with create(), so new subscribers still get the latest state. Exposing it through hide() keeps callers from casting back and pushing values. The ConnectionState interface has to return io.reactivex.Observable<Boolean> to match. Its callers probably need a check that they compile against the new type. Related API interfaces and factories are being renamed alongside this.

One edge case I'll note without fixing here is the weak reference. It can clear between takeWhile and the following flatMap, and just with a null value would then error the stream. The subscription's result is also not kept anywhere. A test should pin down three things: a missing active network reports false, only actual changes are emitted, and a late subscriber immediately receives the current value.